The exception type has moved into the new net.api package, and the old login/register choice screen has been replaced by a combined login/register screen. RegisterPsdActivity still imports and calls the old ones, so the build breaks. Pressing Up during registration should return to the login/register screen.

RegisterPsdActivity imports ApiException from cn.com.belvetor.client.api. In onOptionsItemSelected, pressing android.R.id.home calls LoginRegisterChoiceActivity.launch(this) and then finishes. ApiException now lives in cn.com.belvetor.client.net.api. The login, register and password-reset panels are combined in LoginRegisterActivity, which exposes a static launch(Context). Both old references probably no longer resolve. UserApi still comes from cn.com.belvetor.client.api, so I leave that import as it is.

I keep the edit to a one-for-one substitution: the new import path, plus LoginRegisterActivity.launch(this) in the Up handler. The finish() call and the comment about skipping the previous step stay the same. VerifyPhoneActivity already has the same replacement in its Up branch. One open question is that LoginRegisterActivity opens on the login panel, not the register panel. A test should check that Up starts LoginRegisterActivity and finishes this activity.